The composable lambdas in the auth UI still implement the project's own callback interfaces (Callback3, Callback2 and the like) and return its own unit value (UnitValue). I want them to implement the standard Kotlin function types and return kotlin.Unit, so they interoperate with Kotlin code that expects real function values.

BooleanContentLambda extends Lambda with arity 3 and implements Callback3. Its invoke casts the first argument to ListItem, calls ListComposables.itemRow with only the item bits of changed (the 0xe mask) and the trailing 4, then returns UnitValue.INSTANCE. Any caller that expects a Kotlin Function3 or checks for kotlin.Unit does not match these types. Sibling lambdas such as ListContent, ElementsLambda, DelayedAction and ContentLambda have the same mismatch with Callback2. Captured content fields typed as Callback2 need the same treatment.

I am replacing the interface with kotlin.jvm.functions.Function3 and the return value with kotlin.Unit.INSTANCE, and updating the imports. I am not adding an adapter layer, because wrapping every call site would keep two parallel function hierarchies. The body, the casts and the flag masking stay as they are. Other files that still reference Callback3 or UnitValue probably need the same sweep. A test should check that the instance is a Function3, that invoke returns Unit.INSTANCE, and that it still passes changed and 0xe through.